The course-announcements sub-page still depends on the old page API: it extends AbstractSubPage and takes a MainView in its constructor. The rest of the view layer is moving to the renamed page base class and the main-view controller type. This page must follow, or it will no longer build or plug into the new page navigation.

SchoolCourseAnnouncementsSubPage is a paged, pull-to-refresh list of announcements for a set of courseIds, with each row labelled by course code. Today it extends AbstractSubPage and its constructor takes a MainView, which it hands straight to super. The project-wide rename replaces AbstractSubPage with SubPage in com.jalladex.view.page and MainView with MainViewController in com.jalladex.view. Other sub-pages are getting the same treatment, for example DiningDietarySubPage, ImageCroppingSubPage and AbstractMyExamsSubPage. So this class stops compiling unless it switches to the new names.

The fix is mechanical. I swap the two imports, change the superclass to SubPage, and change the constructor parameter to MainViewController while keeping the name mainView. The super(mainView) call and the courseIds field stay as they are. I am not adding an adapter or keeping the old type as an alias, because the other pages are moving outright. Anything that constructs this page must now pass a MainViewController, and those callers probably still need a look. Behaviour should not change, so the main checks are that the project compiles and that the page still opens and lists announcements.